Tapping a dream author's avatar does not open that author's page. On the dream detail screen it just opens the same dream detail again, as if the item itself were tapped. Tapping an author's avatar should open that author's user centre, so readers can see who wrote a dream and reach their profile. Avatars with a fully anonymous setting should still not respond to taps.

In DreamListAdapter, the avatar listener is set only when `info.focus != 3`; otherwise it is cleared. That gate is fine. The bug is in the handler: `holderOpenUser(info)` calls `startDreamDetail(info!!)`, so the avatar behaves exactly like the item tap, as its own comment admits. The fix is to launch UserCenterActivity for the post's author and pass the author id as the "user_info_id" extra. I will move this into a dedicated click listener object that takes the holder and the info, `OpenUserCenterListener(this, info)`, and delete `holderOpenUser`. Rewriting the lambda body in place would also work, but a named listener keeps the user-centre launch in one spot. I still need to check where else the holder sets avatar clicks, so no path keeps the old detail redirect. The `focus == 3` branch stays as it is, with no listener.

The test should cover the detail screen. It needs a second account to post, then a sign-in as the main user, so that the author is someone else. Once `dreamInfo` is loaded, it clicks `ivAvatar` in the adapter's header view. It then asserts that the next started activity is UserCenterActivity and that "user_info_id" equals the stored post's `authorId`. Checking that exact id matters, because opening the wrong user would also pass a check on the class alone.